Shutting down a Redis pool leaves lettuce threads running, because the clients behind its connections are never stopped. Shutdown should release everything the pool started, and the pool should still hand out working connections afterwards, so that it can be stopped and reused without leaking threads.

Today every connection path in RedisPool calls RedisClient.create and keeps only the resulting connection. Nothing holds a reference to the client itself, so shutdown has no way to stop it, and its event-loop threads (named with a "lettuce-" prefix) outlive the pool. I want to keep the existing design of one client per connection. Sharing a single client would mean reworking every connect path. Instead, I record each client in a list of AbstractRedisClient as it is created and shut all of them down together with the pool. The list should probably be emptied afterwards so that a second shutdown only touches new clients. I am also making the getters synchronized so that creating a client does not race with shutdown walking that list.

Reuse depends on the getters rebuilding any connection that is null or no longer open, which they already do. RedisPoolManager also has to stop nulling poolMap on shutdown and only clear it. In the same file, init should publish configMap only after every entry has been validated, so a failed load is retried on the next call. The test records the lettuce thread count first, pings over a long-time connection, and checks that the count went up. After shutdown it polls up to 50 times at 100 ms until the count is back to the baseline. It then checks that getConnection still answers PONG, and shuts the pool down again.